The fragment-level dependency graph should also serve event-related fragments. Today those fragments cannot get their dependencies injected, because the fragment component does not expose the injector they need. Without it they cannot be wired like the other screens.

GraphFragmentComponent is the one fragment component. It implements a long list of per-fragment injector interfaces, such as NotificationSettingsFragment_GeneratedInjector, CustomerCareFragmentInjector, SearchPartnerFragmentInjector and FragmentInjector, along with aggregate interfaces like RewardsClubComponent and FragmentComponentAlt. Each fragment reaches its injection method by casting the component to the matching interface. The event fragments have no such interface in the list, so they probably have nowhere to get their dependencies. I plan to add an EventMarker interface to the implements clause. That follows the existing pattern, where each feature contributes its own injector or marker interface. A separate subcomponent would be out of step with how every other fragment is handled here.

Other parts of the project have to change as well. EventMarker needs to exist and declare the event fragments' inject methods. This class then needs bodies for those methods that use activityComponent and fragment to build the dependencies. The name is unclear about whether it declares methods or is empty, so I still need to check that. A test should confirm that the event fragments cast the component to EventMarker and get non-null dependencies.